Menu validation goes through helper class names that no longer fit the codebase. Name-uniqueness checks call EntityRepository, and the owner check reads the device from SessionManager2. Other entities such as Business, and the session code itself, are being moved onto the consolidated helpers, which are EditableEntitySaver and SessionManager. Menu should use those same helpers so the code builds and behaves the same way as its siblings.

In getValidationErrors, Menu today asks EntityRepository.isNameTaken whether its name is already used. It then reads SessionManager2.getInstance().getDevice().userGuid to decide whether an owner userGuid is required. The Javadoc above the method also names EntityRepository as the thing that decides uniqueness. The rest of the project is switching these references to EditableEntitySaver and SessionManager: Business, EntityImage, GenericListForEditing, and the session class's own calls to SessionManager2 and EntityRepository. If Menu keeps the old names, it stays tied to classes the other code is dropping, and it probably won't compile once they're gone.

The fix is a straight rename of the imports, both call sites and the Javadoc reference. I'm keeping the logic as it is. Both errors can still be reported together, and the owner check still applies only when the device carries a user guid. I'm not touching the wording of any message. Still to check: that EditableEntitySaver.isNameTaken accepts the EditableEntity cast unchanged, and that SessionManager.getInstance().getDevice() has the same meaning here. A test should confirm that a duplicate name and a missing owner on a device with a user guid both still produce their errors.